The parseData override in AutoRegisterResultData names its InputStream parameter "dateInput", and its Javadoc @param repeats the name. The stream holds a server response, not a date. The name misleads readers and should be corrected here and in the other result-data classes that use it.

In AutoRegisterResultData, parseData(InputStream dateInput) passes the stream to super.parseData and then into an XmlPullParser through setInput with "UTF-8". The Javadoc tag says @param dateInput. Nothing about the stream involves dates; it is the raw XML response. "dateInput" is probably a typo for "dataInput". The same spelling appears in the overrides across the BaseResultData subclasses (UserLoginResultData, CarBrandResultData, OrderResultData, VAOCityResultData and others). I will rename it consistently to dataInput in each file, so a reader does not find two conventions.

This is purely a rename of a method parameter. Java parameter names are not part of the override signature, so callers and the overriding relationship are unaffected. I will not touch the parsing loops, the cancel checks or the return values. The only extra thing in this file is updating the @param tag so the docs match. I should still check whether BaseResultData itself declares the parameter with the same spelling and fix it there too. No behavioural test is needed: existing parse tests should pass unchanged, and a compile is the real check.